When a user is logged out, the recent-lessons, ticked-lessons and ticked-songs screens fake an empty response by passing a bare 200 into onLoadDataComplete. That literal is unclear and out of step with named status codes. These calls should read as an explicit "HTTP OK" status, with no change in behavior.

In LessonsRecentFragment, the logged-out branch calls onLoadDataComplete(200, RequestServer.Path.LESSONS_RECENT, null) so the normal callback runs and shows the "no recent lessons" message without making a request. LessonsFragment does the same with LESSONS_TICKED, and SongsTickedFragment with SONGS_TICKED. The 200 is a magic number. A reader has to infer that it means success, and it is easy to mistype. I'll use HttpURLConnection.HTTP_OK, which is the same value, 200, from the standard library, and import java.net.HttpURLConnection in each file. I prefer this to adding a project constant. It needs no new API, and it keeps the three call sites consistent.

The value passed does not change, so whatever onLoadDataComplete does with a success code and a null result should stay the same. It probably still needs a look to confirm that its status comparisons use plain integers. A test should check that a logged-out user on each of the three screens still sees the empty message and that no request is sent.